Network callbacks across the app subscribe through a project-specific ApiObserver wrapper rather than RxJava's own observer type. Screens such as the compilations details activity, the chat details adapter, the search and message fragments, and the system message activity all depend on it. We want every one of these call sites to subscribe with the standard RxJava Observer directly, so that request handling relies on the library contract instead of an in-house layer. Each screen must keep its current behaviour: loading pages, share info, following and unfollowing, and likes.

Today every request in CompilationsDetailsActivity ends the same way. The call goes through ApiClientHolder.getApi(...), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribes with an anonymous new ApiObserver<T>(). This covers loadShareInfo, the checkSubscribe call, followTopic, unfollowTopic and loadPage. Their onSubscribe bodies differ. Most add the Disposable to the activity's CompositeDisposable, while the checkSubscribe one leaves it empty. The same pattern repeats in ChatDetailsAdapter, CourseMessageToMeFragment, SearchUserFragment, MyChatsFragment, MessageSystemActivity and probably other files.

The goal is to drop the dependency on unnamed.ApiObserver and use io.reactivex.Observer in its place. The smallest faithful move is to swap the import and the type name at each subscription and leave the callback bodies as they are. I considered a shared base class of our own or a DisposableObserver, but either would change how disposal works: onSubscribe bodies that add to disposables would be redundant or would conflict. That is more than this task asks for. A plain Observer keeps each callback's current shape.

The main risk is what ApiObserver itself did. If it was an abstract class that provided default bodies for some callbacks, then any anonymous subclass missing onSubscribe, onError or onComplete will stop compiling once it implements the interface directly. That has to be checked per site, and empty bodies added where needed. In MessageSystemActivity, onNext is declared without @Override, which still compiles against the interface. I still need to confirm that class implements all four methods. If ApiObserver carried shared logic, such as logging or central error mapping, that logic disappears silently. I need to read it before removing the last use and decide whether anything moves into ResponseHelper.handleError or the individual onError bodies. I won't assume it was a no-op.

Beyond the files above, every remaining reference to ApiObserver in the project needs the same treatment. Once none are left, the class can go. Its import sits in the same spot in each import block, so placing the new import there keeps the headers tidy. None of the existing disposal behaviour changes. Where onSubscribe ignores the Disposable, as in the checkSubscribe path and in MyChatsFragment, it still does, and I won't quietly alter that here.

For verification, the first bar is that the whole project compiles with no ApiObserver references left. Beyond that, a test should pin down the callbacks on a representative call. Take loadPage as the example: onSubscribe should register the Disposable with the activity's CompositeDisposable, and onNext should deliver the parsed bean on the main thread. The follow and unfollow flows should still update their state on success and leave it alone on error. SearchUserFragment's rule that success needs both code 200 and status 0 should still hold after the swap.